The Robolectric session that drives the app from the command line cannot do several things a user on a TV can. There is no way to press remote keys other than back, so the channel grid cannot be moved with the D-pad. A list row can only be tapped by its id or text, not by its position. Channel logos that Picasso loads ignore --web and try the real hosts. VideoViews are never prepared, so the player sits on its loading dialog. And wait runs the clock all at once, so work that background threads post during the wait does not get its turn. The session should support `key <name>` and `tap <list id> <row>`, and should handle images, videos and waits the way a device would.

Today the session's back command builds a down and up KeyEvent for KEYCODE_BACK and sends it to the dialog in front or to the activity. I want the same path to accept any key. The user gives a name such as DPAD_DOWN, and I resolve it with KeyEvent.keyCodeFromString after prefixing "KEYCODE_". Back becomes just the case where the name is BACK. If the name resolves to KEYCODE_UNKNOWN, I throw an IllegalArgumentException naming the key, rather than silently sending nothing. The help line needs to list the new key command and the row form of tap.

For tapping, tocar currently tries spinner items first, then id names and text. I will first check whether the key is a word, a space and a number, and whether a visible RecyclerView has that word as its id name. If so, I scroll to that position, idle the main looper so the layout happens, and fetch the view holder for the adapter position. If there is none, the row does not exist and I throw. Otherwise I click its itemView. A text such as "Canal 2" also fits the pattern. It only turns into a row tap when a list with that id is on screen; otherwise it falls through to the existing spinner and text lookup unchanged.

Picasso downloads through OkHttp3Downloader, using a client the app builds itself. I would rather not chase every place that client is configured. Instead I can shadow OkHttp3Downloader.load: when lanzador.web is set, it rewrites the request URL through stubweb.RemoteSites.local, the same mapping the app's other requests get under --web, and then calls the real load through a reflector interface marked @Direct. Robolectric only applies shadows to instrumented classes, and Picasso is a third-party library. So besides listing the shadow in @Config, I must add com.squareup.picasso to instrumentedPackages.

The wait command currently calls Anfitrion.esperar once, idles the main looper for the whole span, and then waits again. Anything a background task posts partway through therefore only lands at the end. I will loop one second at a time, calling esperar before each one-second idle and keeping the final esperar. The default stays 5 seconds when no argument is given.

For video, the host helper gains Anfitrion.video. It checks the VideoView's URI against the stream served for it and calls the prepared or error listener. It probably skips a URI it has already handled, so calling it repeatedly is cheap. Where the session settles on the activity in front, I will find every VideoView in the resumed window's decor view and pass each to Anfitrion.video, then idle the looper so the listeners' effects show. I guard on the stack being empty, since there is then no resumed window to search. The same helper also starts reporting iframe sources as loaded resources, so the resolver test no longer needs to report the embed frame by hand. The player test can use Anfitrion.video instead of calling onPrepared(null) directly.

Testing should cover the D-pad on the Cine grid. Pressing down a few times should leave a positive vertical scroll offset, and pressing up enough times should bring it back to zero, idling a second after each press. The player test should assert that the dialog closes and the view plays after Anfitrion.video. The resolver test should pass without the manual frame load. The row tap and Picasso redirection are only exercised through the interactive session, so I will check them by hand there.